Several confirmation dialogs in the scene, timing and chronothermostat screens build overlay window layout parameters inside their button and cancel handlers, then never use them. Here the "clear all devices" dialog also works out an overlay window type (app overlay on newer Android, system alert on older) plus a copy of it just for the listeners. None of this changes how the dialogs look or act. It makes readers think these dialogs are overlay windows. Please remove it and keep the dialogs, the draw-over-apps permission check, and what each button does exactly as they are now.

In the add/clear menu action, the code sets mostrarDialogoPermiso from Settings.canDrawOverlays on API 26 and above. In the same branch it assigns LAYOUT_FLAG to TYPE_APPLICATION_OVERLAY, and in an else branch to TYPE_SYSTEM_ALERT. Because LAYOUT_FLAG is assigned in three places, it is not effectively final. So LAYOUT_FLAG_COPY exists only so the anonymous listeners can read it. Both the Clear and Cancel listeners then build a WindowManager.LayoutParams into a local that nothing reads. The real work is elsewhere: clearing Globals.l_scenes.get(Globals.sel_scene).devices, notifying droppedAdapter, and calling dialog.cancel(). Creating a LayoutParams object has no side effects, so all of this is dead code.

One option is to actually apply those parameters to the dialog window, since the code seems to hint at that. I'm not doing it. These are ordinary activity-owned AlertDialogs. Giving them an overlay window type would change how they behave and would make showing them depend on the overlay permission. Another option is to make LAYOUT_FLAG final with a single ternary assignment so the copy can go. That keeps a value nobody uses, so it is not worth it. The permission check must stay exactly as it is, because it controls whether the clear dialog is shown or the user is sent to grant the permission. I'm rewording its comment so it no longer mentions window types.

With those uses gone, the PixelFormat and WindowManager.LayoutParams imports in this file become unused. Window and WindowManager stay imported; they are probably still used elsewhere in the class, but I'll let the compiler confirm. The same dead construction appears in the timing and chronothermostat activities, where it reads Globals.layout_param. There, neutral "No" listeners that only built params can become null listeners. An AlertDialog button with a null listener still dismisses the dialog, so the user sees the same result. Cancel listeners that did nothing else can be dropped. After that, Globals.layout_param and its WindowManager import can go. Before removing the field, I need to search the whole project to make sure nothing else reads it.

There are a few edge cases. On pre-O devices, mostrarDialogoPermiso stays false and the confirm dialog is shown directly, same as now. The only thing dropped on those devices is an unused reference to TYPE_SYSTEM_ALERT. In this file the Cancel button keeps its listener, because it still calls dialog.cancel(). The remaining statements in each positive-button listener, such as setting the sync flag and removing entries, must be left untouched and in the same order.

For tests, I want to confirm these behaviours:
- Confirming Clear empties the selected scene's device list, refreshes the adapter, and sets the change flag.
- Cancel leaves the list untouched.
- On API 26 and above without the overlay permission, the permission path is still taken instead of the confirm dialog.
- In the other screens, "No" still just closes the dialog, and picking a scene or thermostat still adds the entry.

A clean build after removing Globals.layout_param will show any reader I missed.